In the friend-authorization dialog handler of DeviceAuthFragment, a local variable is named mQrMessage1. The "m" prefix marks member fields, so this name is misleading for a local. The wanted outcome is a plainly named local, with no change in behavior, so readers don't mistake it for fragment state.

In the click handler's R.id.auth2 branch, I inflate auth_friend_dialog and look up R.id.message1 into a local called mQrMessage1. The only other thing I do with it is set its text to auth_friend_desc. The "m" prefix is the member-field convention, and the trailing "1" only echoes the view id. Next to phoneInput, which really is a field, the current name suggests both views are fragment state. I'll rename the local to qrMessage and update its single use. I'm not promoting it to a field, because nothing outside this branch needs it.

phoneInput stays exactly as it is. The comment says getPhoneInput and requestAuthByMobile depend on it being assigned here, so that assignment and its ordering must not move. This is a pure rename, so no behavior changes. A test of the dialog, if one exists, should still see the description text in message1 and the phone hint in message2.